Tapping an item in the consult list, in both the consult fragment and the "my consult" list screen, hands the selected consult to the detail screen through a forced cast to Serializable. The detail screen should receive that consult reliably, with no runtime cast failure.

Right now both click handlers call putExtra("sendcontent", (Serializable) dataList.get(position)). The cast is only checked at runtime, and a comment in the list activity already warns that ConsultInfoBean must implement Serializable for it to work. This coupling is fragile. I want the bean to be passed in a form the compiler checks, probably by making it Parcelable. Then I drop the cast and let putExtra pick the matching overload from the bean's own type. Keeping the cast and adding Serializable to the bean would also work, but the cast would still hide any mismatch until runtime.

Dropping the cast also makes the java.io.Serializable import unused in both files, so I remove it. The "id" and "name" extras stay as they are. ConsultDetailShowActivity still needs a check: if it reads "sendcontent" with getSerializableExtra, it has to match however the bean is now written. Any nested objects inside the bean need the same treatment. I should also look for other screens that start the detail screen the same way.

A test should open the detail screen from each list and assert that the received consult equals the tapped one, including the id.